The image-log service objects use throwaway names like `temp` and `tempDto` for loop and result variables. This makes their mapping code harder to read and review. The variables should carry names that say what they hold, with no change in behaviour.

In ImageLogFileListUpdate, two loops use `temp` for different things. The first walks `successFileList` of FileImageLogInnerInfo and copies the name and path into an ImageLogFileDto. The second walks the input's ImageLogFileDto list and builds FileImageLogInnerInfo entries carrying only the file name. Because both variables share one name but point in opposite directions, a reader has to check the declared type every time. I'll call the inner-info variable `fileInfo` and the DTO `fileDto`, so the direction of each copy is clear at the call site. The sibling get classes use the same pattern, so `fileInfo` goes there as well and ImageLogDetailGet's `tempDto` becomes `imageLog`.

These are local renames only. The null check on `successFileList`, the fields copied, and the rule of forwarding only file names all stay exactly as they are. Existing tests should pass unchanged, and a compile plus the current service tests should be enough.